Request factories identify each call with a bare number, such as 4358 and 4359 for the VIP code requests. That makes the code hard to read, and IDs can collide or drift unnoticed. Each request should carry a named, centrally defined identifier, so a reader can tell which call it is and response handling stays consistent.

Right now getVipCodeRequst builds its Request with the literal 4358, and checkVipRequst uses 4359. Request classes across the code base do the same thing: 4360 for VIP info, 1540 to 1542 for the user calls, 8448 and 8449 for JSXG, and so on. Whatever dispatches responses probably matches on these integers. A typo or a reused number would therefore send a response to the wrong handler without any error. I'm moving every call to named constants on RequestID, here VIP_GET_CODE and VIP_CHECK_CODE. I'm not giving each class its own private constant, because one shared table is the only thing that makes collisions visible.

Each constant has to keep the exact value of the literal it replaces. Otherwise any handler still comparing against the old number breaks. I still need to check whether listeners compare raw literals and update them to use the constants too. A test should assert that RequestID.VIP_GET_CODE equals 4358 and VIP_CHECK_CODE equals 4359, and that all RequestID values are distinct. URLs, parameters and headers stay as they are.